In the online search list, tapping a COD search result does not start its download. Each item is still handled as a generic search result and wired to a separate click handler. A tap should start the background download for that COD entry, the same way other search results do.

Today SearchResultItem casts items.get(index2) to SearchResult. When the captured values change, or the slot is empty, it builds a ResultClickAction from that result together with scope, mutableState, context, enabled, onItemClick, itemContent, onSelect and kind 0. The list now holds COD results, so that cast is wrong. StartBondAction already treats kind 0 as a CodSearchResult and starts one background download into fileId. It should be the click action, so I cast to CodSearchResult and build a StartBondAction with the same arguments and kind 0. This keeps the remember logic and the composer.n0 storage unchanged. For the instance to fit as the item's click callback, StartBondAction probably needs to implement M2.a_2, with a() delegating to invoke().

The index stays below items.size(), so get() does not throw. A test should pin down two things: tapping an item starts the COD download for its fileId, and the action is rebuilt only when a captured value changes or the slot is empty.